On the live page, the hot-game block never appears above the live list. The block is built and sized, but it is never attached to the list. When the other-games data refreshes after the top categories are already set, the hot top categories are not redrawn, so that section stays stale or empty.

In the list setup, mHotGame is created and given match-parent by wrap-content layout params. It is never handed to mListView. Only mLiveAll is added with addHeaderView, and mLiveAll starts hidden. As a result, nothing from the hot-game block reaches the screen. I'll add it as a header right after setting its params and before mLiveAll, so it sits above the "all" block. That order matters, because header order sets where each block appears.

In the refresh path, the branch where mOtherGame is present and mTop4Seted is true calls only otherGame and then notifies the adapter. It never re-applies mTop4CatGames through operator, so the top-category content stays stale. I'll call operator(mTop4CatGames) first in that branch. I still need to check that operator copes with mTop4CatGames being null or empty.

The video feed has the same kind of gap with mOriginalComment, and that is handled separately. A test should check that the list's header count includes the hot-game view, and that a second refresh with mTop4Seted set still shows the top categories.